The tasks still refer to the bodyguard NPC IDs (Starlight, Growler, Bree) through a filter-style type, TargetFilter. Other helper types are being renamed to say what they hold. The bodyguard lookup should use one clearly named ID type, so that killing minions keeps targeting the same NPCs in the same order.

Right now findNearestNpc builds an ID array and takes the nearest Starlight from TargetFilter.STARLIGHT.getId(). If that fails it does the same for Growler. Last, it falls back to a predicate that looks for a living NPC whose ID matches TargetFilter.BREE. A filter name doesn't fit what these constants are: plain NPC IDs, 2206, 2207 and 2208. There is now an enum holding exactly these IDs, plus a forNpc lookup. I'm moving every reference over to it and not keeping both types around.

The priority order stays the same: Starlight first, then Growler, then Bree, and dead NPCs are skipped. Only the source of each ID changes. I still need to search for any remaining TargetFilter uses in other tasks before it can go. Tests should check that KillMinionsTask still picks Starlight before Growler before Bree, and that it ignores dead NPCs.